Two tests in the scene extension settings test class repeat the same steps word for word. Each opens the effective period screen from the automation settings and waits for it to show "every day". Each then opens the custom hours dialog and sets it from 08:00 to 18:30. Only what happens after the dialog differs: one test confirms it and the other cancels it. The repetition makes the tests longer to read and means any change to how the screen or dialog is reached must be made twice. The shared steps should live in one place, and both tests should keep checking exactly what they check today.

Today `setsTheDaysAndHoursAnAutomationRunsIn` and the second test, the one that cancels the hours dialog, both start from `openSettings(automation)`. Each then clicks `cell_effective_period`, takes the next started intent with `peekNextStartedActivity`, follows it to `EffectivePeriodActivity` and waits for the `everyday` text. Later each clicks `ty_cell_custom`, grabs the latest `AlertDialog` from `ShadowDialog`, finds the `SETimerPicker`, and sets its two child `TimePicker`s to 8:00 and 18:30. These blocks match line for line. The tests split only at the dialog button: `BUTTON_POSITIVE` in the first, `BUTTON_NEGATIVE` in the second.

I want two private helpers next to the existing `cell` helper. One opens the period screen from a settings activity and gives back the intent and the activity. The intent has to come back as well as the activity because both tests bind `periodIntent`, and the intent has to be peeked before `follow` runs, so the helper must keep that order. A `Pair` destructured at the call site keeps the local names the same. The tests then read as they did, and what follows them needs no change.

The second helper opens the hours dialog and sets 08:00–18:30, then returns the dialog without pressing any button. Which button gets clicked is the one thing that differs, and it is what each test is really about, so it stays visible in the test body. I could give the helper a flag for confirm or cancel, but that would hide the point of each test behind an argument. I also thought about one big helper covering both steps. The first test changes the repeat days between opening the screen and picking the hours, so the two steps have to stay separate.

A few details need care. `awaitText` on `everyday` stays inside the open helper, so both callers still wait for the screen to load before going on. The dialog lookup relies on `getLatestDialog` right after the click, and moving it into a helper does not change that order. The picker's child indexes 0 and 1 (start and end) stay as they are. The helper names must not clash with the test methods. The doc comments state the fixed 08:00 to 18:30 values, so nobody reuses the helper expecting other hours.

No production code changes, so the test's job stays the same. The first test should still end with the `ty_cell_custom` caption starting with "08:00-18:30" and the weekday text showing. The cancel test should still find the hours unchanged. Both tests should pass as before, and I will run the class to confirm the helpers did not reorder anything around the intent peek or the dialog lookup.